Full-bright rendering in the halo orbit renderer and the spell particle uses a bare hex literal, 0x00F000F0, as the packed light value. Nobody reading it can tell what it means, and nothing ties it to the game's own definition. Full-bright should be expressed through the game's named lighting value, and the visuals should stay the same.

In HadesHaloOrbitRenderer, the vertex helper writes position, white colour, UV, the no-overlay value, a packed light of 0x00F000F0, and a normal facing -Z. ApollyonProfaneSpellParticle returns the same literal from its light-colour override so the mote draws at full brightness. The magic number works, but it repeats a value the client already defines on LightTexture as the full-bright packed light, f_173040_. If the two drift apart, or if someone misreads the hex, the halo or the spark could render dimmed. I am switching both sites to LightTexture.f_173040_ and adding the import. I am not adding a local constant, because the game's own value is the single source of truth.

I expect the game constant to carry the same value as the literal, so rendering should not change. I should grep for other 0x00F000F0 or 15728880 uses and update those the same way. The only thing worth checking is a visual one: the halo ribbon and the spark should still look full-bright after the switch.